The customer center action code no longer builds because several types it uses have been moved or renamed elsewhere in the project: the date formats, the log configuration and log handler, the paywall error state, the billing entry point, the subscription period unit, the UI dispatch lambda, and the UTC zone on the time utilities. The goal is for this code to compile against the current locations and names again while behaving exactly as it does now, including how it builds the original purchase date in UTC. Until then, customer center actions can't ship.

The action lambda imports `DateFormats` from `app.dates`, `LogConfig` and `LogHandlerHolder` from `app.logging`, `ErrorState` from `app.paywall.dismissal`, `PurchasesCompanion` from `app.sdk`, `PeriodUnit` from `app.store`, and `DispatchLambdaUi` from `app.ui.lambdas`. When it builds the original purchase date it reads `TimeUtils.utc`. None of these resolve anymore. Other code now uses `dates.DateFormats`, `paywall.ui.ErrorState`, `billing.Billing` and `app.subscription.PeriodUnit`, so those are the targets for four of them. The logger probably lives at `logging.PurchasesLogger` next to `logging.LogConfig`, the dispatch lambda is now `app.ui.lambdas.DispatchLambda`, and the zone constant is `TimeUtils.UTC`. I still need to confirm each of those three against their declarations.

Where only the package moved, I just change the import. Where the simple name changed too, I could rename every use in this long file, but that touches many unrelated lines and makes review harder. Instead I import the new types under their old local names: `Billing as PurchasesCompanion`, `PurchasesLogger as LogHandlerHolder`, and `DispatchLambda as DispatchLambdaUi`. That keeps the class body unchanged apart from the one `UTC` reference. The catch is that an alias only works if the new type keeps the members this file calls on it. I have to check that `Billing` and `PurchasesLogger` still expose what the code relies on, and that `ErrorState` in `paywall.ui` still takes a single error.

The `utc` to `UTC` fix is the only change inside a method body. The `GregorianCalendar` used for `originalPurchaseDate` must still get a UTC zone with `Locale.US`, or the formatted date would shift to a local offset. I'll search the file for any other `TimeUtils.utc` or old-package references that the compiler would also flag. A test should fix an `earliestPurchaseTime` and assert the exact UTC string for `originalPurchaseDate`. It should also check that a null time still leaves the value null, and that an error action still sets an `ErrorState` on the support state.